The home screen's grid layout and the "See all" catalog screen have no tests. Nothing checks that switching to the grid shows the hero first, then each catalog's title, its items and a "See all" card, or that tapping that card opens the right catalog page. Nothing checks that the See-all page asks home for the next page only when the viewer is within ten items of the end, rather than too early or never. These paths should be pinned down so layout or paging regressions are caught before they reach a TV.

The test class builds its `HomeViewModel` through a helper that passes real data stores for layout, TMDB, Trakt and watched-series state. Apart from the context, the repositories and the profile manager, every other slot gets `unused()`, including the one right after `TmdbSettingsDataStore`. That slot is probably the MDBList settings store. The existing tests never exercise the grid or the See-all paging, so an `unused()` placeholder there has been harmless. Once the grid is built and rendered, the view model probably reads MDBList settings, and a placeholder would likely fail. I'll pass a real `MDBListSettingsDataStore(factory, manager)` built the same way as its neighbours. This touches only the test helper, not the view model.

The first test drives the grid end to end. I pin Robolectric to a 1920×1080 dp screen with `@Config` qualifiers so the layout matches a TV and the grid has room for every catalog's cards. I wait for `layoutPreferencesReady` before writing `HomeLayout.GRID` through `layoutPreferenceDataStore`, so the write isn't overwritten by the initial load. Then I wait until the state reports the grid layout and exactly two `GridItem.SeeAll` entries, one per catalog in the test addon. The first grid item should equal `GridItem.Hero(state.heroItems)`, which fixes the hero's position and contents.

Rendering `HomeScreen` focuses the hero, and the hero asks for trailers. The test has none to give. Rather than stub a trailer source, I add the hero ids to `trailerPreviewNegativeCache` so no lookup starts. I capture routes from `onNavigate` and assert that the row titles "Top - Movie" and "New - Series" exist. Then I click the first "See all" node and check in `runOnIdle` that the only route is `Screen.CatalogSeeAll.createRoute("top", "org.test", "movie")`. That proves the card carries the catalog id, addon id and type of its own row.

The second test covers the paging threshold. I could call the view model's load-more entry directly, but the ten-item rule lives in `CatalogSeeAllScreenLoadMoreCollector`. Going through the collector pins what the screen actually does. I take the "top" row from `homeRows` once both rows have loaded and build the collector with that row and the model. The values I feed it look like a position paired with a total count. With a total of 30, emitting 19 must not ask for more, so the repository's `requested` log still shows exactly one "movie/top" call, the initial load. Emitting 20 must trigger the second request. That matches "within ten items of the end" read as the difference being at most ten. Testing 19 and 20 side by side catches an off-by-one in either direction.

The follow-up fetch is probably launched on a coroutine that doesn't finish inside a single `ShadowLooper.idleMainLooper()`. So after the second emit I poll: idle the main looper, sleep briefly, and recheck the count, with a 30-second deadline. If it expires, `check` fails with "next page never asked for", so a broken trigger fails the test instead of hanging it. I read `requested` inside `synchronized` because the fake repository may append from another thread.

Before trusting the 19 case, I still need to confirm that the first load doesn't fire a second fetch by itself. If it did, the threshold assertion would pass or fail for the wrong reason. The imports for `Config`, `onAllNodesWithText`, `Screen` and the collector must also be added.